When a list page's request fails after the user has already left that page, the app can crash or try to show an error tip on a screen that is gone. On the Mine messages page, tabs switched away from mid-request should fail quietly and still switch off their pull. The same goes for the pad home page being closed during a refresh. Nothing should reach the screen or bring the app down, and the loading state should end cleanly. The tests should cover this.

The Mine test now checks that a reply is notified and marked read, and that the notify count returns to "0". It never checks what happens when the message page's list requests fail after the user has moved on. I want to open the page again (page(18)) while every request is held open and never answered. I keep the list from the first tab, click base_tab_penalty, idle the main looper, keep that list too, then click base_tab_msg. The failures only arrive once the silent port closes, so by then both of those tabs have been left. Once that happens, both lists should end with pull disabled (isEnabled false). Reaching that point without an exception also shows that no tip or crash came from a stale view. Because the requests run in the background, I use waitFor rather than a single assertion.

The helper in AppTestSupport points the proxy at a ServerSocket that takes requests and never answers, and closes when the steps finish. That makes the failure timing fixed, unlike shutting down the real mock server, which would break the other tests. The test needs android.os.Looper for shadowOf(...).idle(), and it now throws Exception because withSilentServer can throw IOException. KidsHomeTest applies the same idea to the pad VIP page, destroying the activity during a refresh and waiting for isLoading to clear. The fragment-side guards that keep a detached page from touching views still need a look in the production code.